The code in ECLScreenDescriptor is cluttered with explicit casts that do nothing. The results of createEvaluable are cast to MacroEvaluableIntf, and an argument is cast to MacroVariables before it is passed to SmartMacroVariable.associate. The same pattern shows up elsewhere, for example in element reads from typed collections. These casts hide the real types, trigger redundant-cast warnings, and make the code harder to read. The cleanup should remove them so that the compiler's type checking is visible. The behavior of optional, invert and host-id handling must not change.

In ECLScreenDescriptor, every assignment of optional, invert and mHostid casts the value that createEvaluable(temp or value, 3 or 0) returns to MacroEvaluableIntf. This happens in the parsing blocks wrapped in try/catch for VariableException, and also in SetOptional(String), SetInvertMatch(String) and SetHostid(String). In the loop over smartVars, the code also casts macVars to MacroVariables before it calls associate. The fields are already typed to accept a MacroEvaluableIntf, and the overloads such as SetOptional(MacroEvaluableIntf) take that type. So these casts are probably redundant, because createEvaluable already declares a compatible return type. I still need to confirm that signature, and the declared type of macVars, before I drop the casts. If either is wider, removing the cast would break compilation, and I would have to fix that instead.

I'm removing the casts rather than changing the method signatures. The signatures look correct already, and only the noise at the call sites needs to go. The cast on the element taken from smartVars stays, because elementAt on that Vector still returns an element that needs it. The same cleanup runs across the other files. There, typed collections such as the packet vectors and the table model's data vector make the element casts unnecessary, and double casts like (String[]) (String[]) collapse to a single cast. Casts that are still needed stay where they are.

Nothing at runtime should change. A redundant upcast or identity cast generates no checkcast that could fail, so the order of exceptions inside the try blocks is the same. The isDynamic checks on optional and invert still see the same objects. The best check is that the whole project compiles without new errors. The existing tests for parsing optional, invert and host id should also still pass, including handling of static values that are not true or false and of dynamic expressions.